In the offer location view, tapping a phone number or map link sometimes does nothing useful: the link highlights matching text inside the address instead. Offers with fewer than ten locations also end with an extra blank gap after the last entry. Both should render cleanly.

The span helper finds where to put a ClickableSpan with mainText.indexOf(additionalText), so it takes the first match. The phone and map lines come after the address, and an address can hold the same text, such as a number that matches the phone string. When it does, the span lands on the address and the real link line stays plain. Switching to lastIndexOf targets the trailing occurrence, which matches how the text is built. Bounding the search more exactly would be more work, and the order of the lines already puts the phone and map lines after the address.

The list logic uses newListSize as the last index that gets appended, and it writes "\n\n" only between entries. With nine or fewer locations it was set to size, an index the loop never reaches, so the last entry probably gets a trailing separator. Using size - 1 fixes this. When size is 10 both branches give 9, so the cap is consistent. With an empty list the value is -1, but the loop does not run.

Tests should check the span start when the address contains the phone text. They should also check that lists of 1, 9, 10 and 15 locations have no trailing separator and stop after index 9.